Sharing a downloaded file with another app, such as handing a fetched update package to the installer, fails on current Android because plain file paths are not accepted across apps. Separately, the update check misjudges which version is newer, so users are prompted wrongly or not at all. Files should open in other apps reliably, and an update should be offered exactly when the remote version is newer.

Right now the helpers have nothing that turns a local File into a uri another app can read. Callers probably build file:// uris, which newer Android rejects when they leave the app. I'll add a small helper that asks androidx FileProvider for a content:// uri, using the authority packageName + ".fileprovider". That only works if the manifest declares a provider with exactly that authority and an xml/file_paths resource covers the directory the file sits in, so both need a look and likely editing. Callers will also have to grant read permission on the intent they send. A test should check that a file inside a configured path maps to a content uri with that authority, and that a file outside those paths throws.

compareVersion currently returns x.compareTo(y), which is negative when v1 is older. The update logic probably reads a negative result as "v1 is an upgrade over v2", so the prompts come out backwards. Instead of changing each caller, I'll reverse the comparison inside the function to y.compareTo(x) and rewrite the doc comment so it states that convention. Missing or non-numeric parts still count as 0, so "1.2" and "1.2.0" stay equal. I still need to check every caller against the reversed sign. Tests should pin down "1.3" vs "1.2" as negative, the reverse as positive, and padded or non-numeric parts as equal.